Device pages call showCenterToast from HTTP reply callbacks, and those callbacks run on the HTTP clients' own threads rather than the main thread. Building and showing a Toast off the main thread can fail or show nothing. The centred toast should appear reliably no matter which thread asks for it, so replies from device commands still reach the user.

Right now showCenterToast in DeviceFragment returns early if there is no context or no message. Otherwise it calls Toast.makeText with the application context, centres the toast and shows it, all on whatever thread called it. The new purifier page, and probably others, handle HTTP replies on the client's thread and report the outcome through this method. So the Toast gets built on a thread without a looper, which Android rejects or ignores.

I want the method itself to be callable from any thread, so no caller has to remember to switch. I'll read the application context on the calling thread while the fragment is still attached, and make the message final. If Looper.myLooper() is not the main looper, I post to a Handler on the main looper; otherwise I show the toast directly, so main-thread callers still get it at once. The actual toast code moves into a small static helper that takes only the app context and message, though the anonymous Runnable posted from this instance method still keeps a reference to the fragment. A test should call the method from a background thread, idle the main looper, and check that ShadowToast shows the message.